The Fire TV hint dialog no longer compiles. The text helpers it relies on, StringSearch and StringUtils, are no longer found under the package the dialog imports. Also, the dialog's findViewById lookups now return nullable views, so code that uses the step text views, the close icon and the feedback button directly is rejected. The dialog should build again against the relocated helpers and the nullable lookups. It should look and behave the same as now: four highlighted steps, a close icon and a feedback button.

Right now the dialog sets the layout dialog_fire_tv_hint_setting. It fills tv_step1 through tv_step4 with text from buildHighlightedText for the fire_tv_connection strings. It then attaches a MultiClickListener with 15 to iv_close and a ClickRouter with 14 to btn_feedback. The imports point at pk.StringSearch and pk.StringUtils. Those helpers now live under textutils, the same move the cast dialog helper makes. The findViewById call on this dialog type apparently now returns a nullable result, as the other dialogs that change with it suggest. So every val taken from it is nullable, and the .text and setOnClickListener calls on it no longer type-check.

The smallest fix is to repoint the two imports to textutils and assert non-null on each lookup with !!. Safe calls or a let block would compile too. But they would quietly skip binding if an id went missing from the layout. I would rather fail loudly, because the layout is fixed and every id is expected to be present. The sibling dialogs in this sweep use !! as well, so the style stays the same. I keep the listener codes and string resources unchanged.

The edge case is a layout that lacks one of the six ids. That now throws when the dialog is built, where before it would not compile. I should check that dialog_fire_tv_hint_setting really holds all six ids. A simple instrumented test should open the dialog. It should check that the four steps have non-empty text and that the close and feedback views have click listeners.